The app tests check things that belong to the test server rather than to the app. They fetch the About, Help, article and web-payment pages over raw HTTP and look at what those pages contain. They also pin the SMS code length and the status returned when a favourite is added twice. Meanwhile, the web-payment flow is only reached from a freshly built order. It is never reached the way a user gets there: My tab, awaiting payment, pay now. The tests should check only app behaviour, and they should cover that real entry path against seed data that has a second unpaid order.

In MineTest, aboutHelpAndCouponsShowTheirPages opens AboutKergouActivity and HelpIllustrateActivity and checks each WebView's last loaded URL. It then opens an HttpURLConnection to that URL and scans the body for "About" or "Help". That second step tests what the server serves, not what the app does. The same pattern shows up elsewhere: the article page's response code, the raw HTML of the pay page, the six-digit SMS code, and the status from a repeated addFavorite. I want each test to stop at the app's side of the boundary. That means the URL the WebView was told to load, the toast shown, and the rows the server stored. The HttpURLConnection, URL and Scanner imports go away with this, and the method no longer needs throws Exception.

The other need is payment. ShopTest currently reaches AlipayWebActivity through a helper-built order. I want that test to go through MainActivity, open the My tab, tap id_wait_pay, press id_immediately_pay on the first row, and continue into PaySelectActivity. The order-state tests already use the one seeded pending order and then cancel it. So the fixture data probably gains another unpaid order, which the payment test expects to find at /app/pay?order_id=20261210000002. The seed data change itself sits in another file that I still need to look at. Every count in MineTest that involves pending orders then moves up by one, except the first page of 10 in the paging test.

Concretely, the awaiting-payment list goes from 1 row to 2 and the whole-orders list from 2 to 3. The awaiting-receipt list stays at 1 with state 待收货. The pending order I cancel must still be row 0 when I return to the wait-pay filter, so that assertion keeps checking pending against id_my_Order_number on the first row. After the cancel, the list no longer empties and hides itself. One row is left, so the final wait becomes a count of 1 rather than the list being GONE. In the paging test, the second page now brings the total to 13, and 20261201000001 moves to index 12, still last. In the goods-item test, the new order probably sorts ahead of 20261201000001, so I read the nested goods list from row 1 instead of row 0. ShopTest's index into rows("orders") also moves from 1 to 2 for the order it submits.

I could have kept the page checks and simply updated the strings. But a page's wording or an SMS code format can change without the app changing, and those are exactly the assertions that break for unrelated reasons. Keeping the URL check still catches the realistic app bug, which is loading the wrong path. Recording what the server stored still covers the favourite and cancel behaviour.

Edge cases to watch: the waits must describe the final state and not an intermediate one. Waiting for a count of 2 alone after switching back to wait-pay could pass on stale adapter contents, which is why the row-0 order number stays in that condition. The cancel-reason check through server.lastForm and the status -1 check on the server order stay as they are.

The tests should therefore pin the following. The WebView URLs for /app/about and /app/help are exact, built from ServerConfig.getServerUrl(). The coupon list still shows 20 entries. The filter counts match the enlarged seed data. Cancelling leaves exactly one awaiting-payment row. Paging ends with 20261201000001 as the last of 13. The goods click opens OrderDetailsActivity with that order id.